Two status-reporting problems in the playlist manager. When the stored playlist load ends up failed without throwing, nothing is read but the status stays whatever the caller set, so clients never learn the load failed. And when an expansion request is cancelled before it starts, the cancellation is reported, but the step after expansion can then report the same request again as something else. Failed loads should report a loading error, and early cancellations should be reported exactly once.

In the load path, after store.load returns, the code only sets a status when the store is neither cancelled nor failed. A failure that does not throw falls through silently, leaving the caller's status in place and returning null. That is fine for a cancel, because the caller owns that state, but a failure should be visible. I add a branch for store.hasFailed() that sets ERROR_LOADING, while a cancel still leaves the status to the caller. I update the comment above the check to say so.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, and no expansion runs. Then the post-expansion block runs unconditionally. The expander check probably does not match, since no expander ran, so it goes on to the result == null branch, which likely reports the request a second time, probably as a failure. I take a snapshot of cancelled into cancelledBeforeStart before the branch and skip the whole post-expansion report when it is set. A snapshot matters because cancelled may change while the expansion runs, and a late cancel must still go through the expander.isCancelled() path. I keep the order after that unchanged: cancellation first, then the null result, so a cancelled expansion that returned a playlist still reports as cancelled.

Tests should cover four cases. A store that fails without throwing should end with ERROR_LOADING and a null return. A cancelled store should keep the caller's status. An expansion cancelled before start should set CANCELLED_EXPANDING and broadcast exactly one error. A cancel during expansion should still report as cancelled.